The full reader's font-size menu has fallen behind the shared tracking and reader-event code. It still uses the old tracking fields (a dedicated font-size value and a "setting" marker), the old getter-style data access and the call form of the playback event. The short-story font menu already records the chosen size in the generic element-parameter field. The full menu should do the same: each reduce or increase press should store the current size there, and the menu should keep following day/night changes from the playback event. Without this, font-size clicks from the two menus are reported differently.

Both buttons work the same way now. `reduceFontSize` and `increaseFontSize` read the bound bean through `getMData()`. Reduce runs only while `fontSize > 12` and increase only while `fontSize < 60`; increase adds 2. Each changes the bean in place, calls `setFontSize`, redraws the label, and then writes the new size onto the pressed button with `applyPropertiesWithDefaults(fontSize = ...)`. At the limits a toast is shown instead. `trackConfig` marks both buttons with `isSetting = true`, and `subscribeEvent` observes `ReaderEvents.get().playbackEvent()` to call `setMode()`.

The tracking helpers have moved to generic element fields. The short menu's reduce and increase handlers already call `applyProperties(elementContent = "调整字号", elementParam = it.fontSize)`, and its `trackConfig` now calls `applyPropertiesWithDefaults()` with no arguments. So this menu should write the size as `elementParam` through `applyProperties` and call the defaults with no arguments in `trackConfig`. I am dropping the `isSetting` flag because the short menu dropped its click-effect flag the same way. Whether anything downstream still expected a "setting" marker needs a look. I am leaving `elementContent` out here because this menu never sent a property code.

Related code uses the playback event as a property (`playbackEvent.observeWithTag`) and reads the bound data straight from `mData`. I will match that instead of keeping accessor calls, which probably no longer exist. The new `applyProperties` import sits next to the existing defaults import, since `trackConfig` still needs the defaults helper.

The order inside each handler stays the same. The listener gets the new size before the label redraws, and the property is written last, so the next click reports the current size. The limits and the toast messages stay as they are. If no data is bound, `mData?.let` still makes a press do nothing. A test should bind a bean at a middle size, press increase, and check that `llIncrease`'s element parameter equals the new size and that the listener saw it. It should repeat this for reduce on `llReduce`. It should also check that at 12 and at 60 the size and the stored parameter do not change and the toast path runs. Finally, it should confirm that sending a playback event still restyles the menu.